The connect banner content does not build. It declares the status-line text style with a type name that does not resolve, and it calls an encryption helper on CallComponents under a name that does not match. The banner with its status line and encryption indicator should compile and render as before.

Right now `ConnectBannerContent` stores `AltelorTheme.emptyTextStyle` in a local typed as `FontFamilyRef` and passes it to `TextComponents.text` for the status line, drawn at 12.5 sp in white at 0.8 alpha. When not `connecting`, it calls `CallComponents.encryptionBanner`. Neither name lines up with what the project declares. The theme's text style is probably of type `m4.p0_2`, an unclear name but the one the call screens also use for a constructed label style. The helper is probably `encryptionBadge`. I need to confirm both against their declarations.

I'll retype the local as `m4.p0_2` and point the call at `encryptionBadge`, keeping its arguments the same (`true`, the padded `emptyModifier`, composer, 54, 0). I'll fix the references here rather than add aliases, because `CallScreens` is being corrected the same way, with `q4.l_2` and `q4.r_2` for the font family and weight. The `composer.a0` group keys and the text-call flags stay untouched. A check should confirm the module compiles and that the badge still shows only when not connecting.